The friend list adapters still load avatars through the old image utility class. The rest of the base module is moving to a renamed image loader. These adapters should use it so avatar loading, with its loading and failure placeholders, stays consistent across the app.

Right now FriendNewAdapter loads the avatar into holder.ivAvatar through ImageLoaderUtil.getInstance().loadImage. It passes the context, the view, userBean.headPic and the same fallback drawable twice. The comment notes that the same drawable is used for both loading and failure. The base module now offers ImageLoader with loadImageWithPlaceholder, and other parts of the app are moving to it: the recommend adapter, the friends fragment base, and the new who-likes-me binder. So this adapter should follow. The arguments keep the same order, so the two placeholders probably still mean loading and then failure.

The work is a swap of the import and the call, with all arguments left as they are. I'll grep for any other ImageLoaderUtil callers in the friends package. A test should check that the avatar still shows the placeholder while it loads and when headPic fails. It should also check that it shows the picture when headPic loads.